The act form in the app only partly matches the real act screen. It has plain executor, details and client text fields, a bare line count, order buttons and read-only lines. None of the form's actual sections can be driven: the executor block with its submit and "remember" option, picking and dropping orders, adding, editing and removing lines with a running total, and the other party in custom mode with a confirm that depends on a valid tax id. The form should render those real sections, so that the act job can be exercised end to end and the mailed act reflects every line and the party.

Today FormScreen draws the back button, the number and contract fields, and then a hand-rolled layout. There is an "executor" field bound to state.comment and a "details" field bound to state.details, both through FormViewModel.updateFields. A "party" container shows the SettingsItem's title and a "client" field. Then come the lines' count as text, one button per SelectableItem that flips it through ItemCheckHandler, and each ActLineDto as a line of text. The screen's real sections already exist as SettingsContentRenderer, indexed 0 for the executor, 1 for the orders to pick, 2 for the other party and 3 for the lines and total. None of that logic is reachable, so the job test can only type a client name and mail one line.

I replace the hand-rolled part with a loop over the four sections and invoke SettingsContentRenderer for each one. The options and share buttons stay after them. I could inline each section again, but that duplicates the renderer and drifts from it. I wrap each section in its own group keyed by its index, and each group gets its own column. The reason is that a section keeps remembered state, such as the party's custom mode and what was typed there, and that state has to stay attached to its section when the sections above it change size. The executor's draft appearing otherwise shifts positions, and the typed values would land in the wrong place.

Two smaller things follow from driving the real sections. FormRows.checkboxRow currently opens a plain row, so only the checkbox itself reacts. The test clicks the "remember" label and an order's name, so the row becomes a clickable container that calls onCheckedChange with the flipped value. FormConfig's masked constructor leaves the name null. In custom mode the party's name field shows that name, so the default becomes an empty string, which buildRequest probably trims. The tax id and the other fields stay null. I should still check that buildRequest really trims an empty name and does not send it.

Edge cases are mostly in the party section. A tax id that is typed and then cleared must turn confirm off again. Switching to default and back to custom must keep what was typed. The line added and then removed must leave the total alone, so the form should show 23,000 and not a third amount. The order that is dropped and picked again must come back with its single line.

The test drives the whole path. First it fills in the executor name and details and submits, and it expects a draft mailed to anna@example.com as act No. 1 with 1 line. Then it clicks "remember", drops and re-picks the order, and adds "Album" 2 x 1500. It adds a third line and removes it. It goes to custom mode and clears the tax id, and there it checks that confirm is disabled and the total text reads 23,000. Last, it fills in the party, toggles default and custom, confirms, and sends via the options to olga@example.com. It expects act No. 3 with both lines, total 23000.0 and client Romashka LLC.